The dashboard favourite container does not line up with how the rest of the dashboard code now sets up and reads a container's shared preference storage. It has to remember and restore tile heights through that storage again. Without this, the dashboard tiles lose their stored height, and it is also unclear whether the code still builds.

Right now the favourite container reaches its storage through a getter call, getSharedPreferenceStorage(), in two places. One is setHeightOfItemToPreviousHeight, which reads the value stored under getDashboardItemHeightTag() with a default of -1. The other is setItemHeight, which writes the tile_container height, or -1 when that view is missing. The adapter side now hands the storage over with setSharedPreferenceStorage(...), and the storage is probably meant to be read as a Kotlin property. So in this file I read it as the nullable property sharedPreferenceStorage. I keep the safe-call, because storage may never have been set, and in that case the layout should stay as it is. I also keep the -1 sentinel exactly as it is.

The property's declaration on the container base classes still needs a look. It has to be nullable and readable from this subclass. The related changes elsewhere (DialogAction's label, the ATM extension helpers, the ContainersAdapter constructor parameter) go along with this. A test should check three things: a stored height is applied to tile_container, -1 or a missing storage leaves the layout unchanged, and a missing tile_container stores -1.